The header and footer builders in MainMenu are hard to read. Each button is built through a chain of throwaway locals that only alias a field or hold a string: factory, text, boardParams, factory2, text2, boardParams2, s, and f for menuWidth. The screen looks the same and works correctly, but the noise hides what the methods do, which is to make a few buttons, lay them out in a row and equalize them. The methods should be tidied so each button is built in one readable statement, with no change in behaviour, button order or layout.

Right now getHeader copies buttonFactory into a local WidgetFactory, fetches Strings.get(4) into a local, and copies gameActions into a BoardParams local. It null-checks that copy and then creates the button with a DispatchAction. The non-mobile branch repeats the same pattern with the "2" locals for Strings.get(30) and a MenuCommand. Both builders also copy menuWidth into f just to pass it to LayoutUtil.buildRow, and the footer-style method does the same for Strings.get(15) and the ScreenNavigation button. None of these aliases are reassigned or used again, so they are pure indirection. I'll inline them: null-check the field directly, pass Strings.get(...) and the field straight into createButton or createIconButton, and pass menuWidth straight to buildRow.

I'm keeping everything observable exactly as it is. The Objects.requireNonNull calls stay, now on gameActions, navigator and buttonFactory, so a missing dependency still fails at the same point. The order stays the same: the highlighted first button, the optional share button, the home button when not on mobile, the optional extra button, then primaryButton. The icon button in the second method is still created on every call and still added only when featureLock is off. Its comment explains this, and I won't move the creation inside the condition, because that would be a behaviour change rather than a cleanup. The buildRow arguments of 150 and the equalize(buttons, true) call stay the same.

SaveLoadPanel has the same kind of clutter: a widgetFactory alias, a height alias of gridAvailHeight, vague lattice and lattice2 names for the column and row fits, and a slotStorage alias. I'll clean those up together with this method. No dedicated test is needed. An existing layout test, if there is one, should still confirm the header's button count and order on mobile and desktop, and that the icon button appears only when the feature lock is disabled.